When someone backs out of Facebook sign-in or the sign-in fails, the login screen gives no feedback at all. Cancellation is silently ignored, and errors only go to the console. Users should see a short message saying the sign-in was cancelled or explaining what went wrong, so they are not left guessing.

Today LoginFacebookCallback passes a successful LoginResult to loginActivity.handleLoginResult. onCancel has an empty body. onError only calls System.out.println with the FacebookException, which a user never sees. So on a cancel or a failure the screen just sits there. The simplest fix fits the existing callback: show a short Toast on loginActivity from both methods. A dialog would be heavier than a transient notice needs. For a cancel, I use a string resource so the text can be localized; that means adding login_cancelled to the strings file, probably with the text "Sign-in cancelled". For an error, I show p1.getMessage() directly, because the exception already carries the reason. A null message is an edge case worth a glance later. I keep the println for logs and update the class comment.

A Robolectric test should check both toast texts: the cancel string, and the error message from the exception, such as "Facebook sign-in is not available". It should also confirm that no profile activity starts in either case.